ThemeColorPreference, and the other preference classes near it, call members with unclear names like try_(), extends_() and throw_(). These stand for the standard Preference methods. They should read as those methods, so readers and the framework can follow how enabled state, persistence and change notification work.

Right now, ThemeColorPreference.updateIcon sets the icon's alpha from try_(), and the setter that assigns themeColor calls extends_() with the color string and throw_() after updateIcon. From how they are used, try_() is probably the enabled check, extends_(String) stores the value, and throw_() tells the framework to redraw. I'll map them to isEnabled(), persistString() and notifyChanged(). The sibling classes get the same mapping. PathListPreference's throw_() becomes notifyChanged(), and its private_ field becomes isPersistent(). In PreferenceFragmentBase, private_ and interface_ become isPersistent(), setPersistent() and setChecked().

Behaviour should stay the same: full alpha when enabled, half otherwise, and the early return before reassignment is untouched. I still need to check that no other callers use the odd names. A test should pin the 1.0/0.5 alpha for enabled and disabled, and check that setting a color persists its string and triggers a change notification.